Across the app's activities, view lookups still cast the result of findViewById explicitly, for example (TextView) findViewById(...) or (LinearLayout) findViewById(...). Since the project builds against an SDK where findViewById is generic and infers its return type, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make it easy to keep a stale cast when a layout's view type changes. The product details screen and the other screens should look up their views without the extra casts, with no change in behaviour.

In Product_Details, onCreate assigns fields such as rly, txtaddd, tvQty, llAdd1 and llAdd2, and a local tvPrice, by casting the result of findViewById to RelativeLayout, TextView, LinearLayout or FrameLayout. manageCheckoutFooter does the same for llCheckout, tvTotalItems and tvTotalPrice. With a generic findViewById, the target type of the assignment already fixes the return type, so each cast repeats information the compiler infers. The other activities in the project, such as Ecommerce_Product_Details, EcommerceProductList, AllProductList, Home and AllGroceryMainCat, follow the same pattern, and some of their lines (rly, spmp, recycolor) already use the cast-free form. The codebase is inconsistent.

I will drop the cast wherever the call result is assigned straight to a typed variable or field. The inline chained calls such as ((TextView) findViewById(R.id.tvTitleId)).setText(...) and the tvweight lookup must keep their casts. There is no assignment target to infer from, and View has no setText, so removing the cast there would not compile. The same applies to bare findViewById(...).setOnClickListener calls, which need no cast in the first place. Holder constructors in adapters, which use itemView.findViewById, get the same treatment because View.findViewById is generic as well. This only works if compileSdk is 26 or higher. I should confirm that in the build file rather than assume it.

The runtime behaviour stays the same. A mismatched view type used to fail at the explicit cast and will now fail with the same ClassCastException at the implicit cast the compiler inserts, so there is nothing to rework in error handling. No logic, layout IDs or ordering change, including the noted requirement in Ecommerce_Product_Details that the llAdd1/llAdd2 lookups come before anything that toggles them. Verification is a clean compile, lint no longer reporting redundant casts, and each screen inflating and showing its checkout footer as before.